The sort options sheet can lay out so that only its close button shows and the list of sort options collapses to zero height, leaving users nothing to pick. The sheet's test should catch this regression by failing whenever the options list gets no visible space.

Today SortOptionsSheetTest finds the recycler_view in the sheet, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView alone before clicking the item at adapter position 1. Because the list is measured by itself and not through its parent, the test never checks how the sheet's root layout shares height between the close button and the list. A layout where the list ends up with zero height, so only the close button is visible, still passes. Forcing the list's size by hand hides exactly the failure users would hit.

I want to measure the sheet's whole root view the way a bottom sheet gets measured on screen: width EXACTLY 1080, height AT_MOST 1920. Then I assert that list.getMeasuredHeight() is greater than zero. AT_MOST matters here. A wrap_content or weighted list can collapse under that spec, while EXACTLY would probably hide the problem. I keep the later manual measure and layout so the click step still works, and I add the View import. If this assertion fails, the sheet's layout XML probably needs a look next.